Users can accept an account invitation or look at their pending ones, but they cannot turn one down. It should be possible to decline an invitation by its token. The caller should learn whether the decline succeeded, and a failure should carry its status code and message, or show that there was no connection.

Today the repository handles invitations by accepting them through updateStatus and by fetching the pending account and curriculum invitations. Nothing reaches the server to refuse one. I'm adding a declineInvitation call down the layers. UserRepository gets a Completable method, ApiService and DataApi expose an Observable of Result<Unit>, and DataApi forwards to the user API service. The body is empty, so the repository only needs to know whether the call worked, and Completable expresses that better than a Single of a meaningless value. I'll probably have to add the endpoint on userApiService too.

In the repository I take firstOrError, then inspect the Result. If response() is null, I treat it as no connection and throw ResponseErrorException with code 0 and ApiErrorCode.NO_INTERNET.message. If the response is unsuccessful, I throw with its code() and message(). Otherwise ignoreElement completes. Tests should cover three cases: a successful response completes, a null response gives code 0 with the no-internet message, and an error status gives its own code and message.